The cast session scenario in the video player checks does not reflect how the SDK is actually used. It asks for a session before any activity exists, then creates a bare activity with no player around it. In real use, a player view exists first and its activity is already in the foreground when a cast session is requested. The scenario should follow that order, and it should still show that no device dialog appears once no activity is in the foreground.

Today `castSession` calls `chromecast.startSession()` straight away and prints the latest alert dialog to cover the no-activity case. Only after that does it build an `Activity` with Robolectric and start the session again to get the device dialog. No `ValsaFenView` exists at any point. So the dialog is only exercised for an activity that appears after a failed request. Whether the global Chromecast tracks the foreground activity from the moment a player starts is never tested. I want the realistic order instead. First a `ValsaFenView(app)` is created. Then an activity is built and set up, keeping its controller as `screen` so it can be torn down later. Only then is the session asked for.

The no-activity case moves to the end, after `stopSession`. I'll run `screen.pause().stop().destroy()` and then call `ShadowAlertDialog.reset()`, because otherwise `getLatestAlertDialog()` would still return the dialog from earlier and the printed result would be wrong. After that I start the session again and print the latest dialog, which should be null. The new view needs `onDestroy()` before `castPlayer.destroy(null)` and `server.stop(0)`. The expected results to pin down are that the dialog appears for the activity that was already in the foreground, and that nothing appears after that activity is destroyed. The printed output probably needs its expected order updated.